The hours timer shows the wrong digit in the top half while a flip animates past a wrap. Going from 00 to 23, the tens digit shows 3 above the 2 instead of 0. The top half should always show the digit being flipped away.

When a digit flips down, TimerView sets the top and below views twice. The first pair writes the wrap-aware value h. The second pair overwrites the top with i. For the tens digit, i is h only when newDigit is 5, and newDigit + 1 otherwise. For the units digit, i is h only when newDigit is 9. So any wrap that h captures is thrown away for every other new digit. For hours, going from 00 to 23 gives a tens newDigit of 2, and the top becomes 3 when it should be 0. The units digit has the same fault at the wrap past 4 that the old comment names.

I won't delete the second pair outright. Instead I make it keep the wrap: for tens, i is 0 when newDigit is 5 and h otherwise. For units, i is 0 when newDigit is 9 and h otherwise. This assumes h already holds the wrap for the hour limits, which I should check. In TimerViewTest I add an hours timer. It checks that 20 to 19 leaves top digits 2 and 0, and that 00 to 23 leaves a top tens digit of 0.